The UI test helper that creates the "editor" project blocks on the auto-build family and on any job whose name starts with "Refresh Canig", then closes and reopens the Canigó API. That ties the tests to job names and build timing. The project should be used straight after creation, the way the Serveis property page uses it.

In Editors, when no project exists, the helper creates one with Projectes.canigo("editor") and wraps it with JavaCore.create. Before using it, it joins ResourcesPlugin.FAMILY_AUTO_BUILD, polls Projectes.espera until no job named "Refresh Canig…" is left, and calls Activator.getDefault().closeApi(javaProject) so the next getCanigoApi builds a fresh API. That wait depends on a job-name prefix and on however long the build runs. I am dropping the join, the poll and the closeApi, so the API is fetched on the UI thread right away, as the property page does, and the operations still run in a job. Once the wait goes, the Arrays and ResourcesPlugin imports are unused.

The catch is that the API may now be created while the first build or refresh is still running. The test should show that getCanigoApi and the service operations still behave on a project that was just created. Alongside this, Projectes.primerText and PropietatsTest.arbre become calls to the generic Editors.troba finder, and their Control imports are no longer needed.